After submitting an exam attempt, the confirmation screen only offers "Close", which leaves the exam. Users never see their final score there, even on exams meant to show it. The screen should lead to the final score when the exam allows it, and simply leave otherwise.

Right now the submit confirmation adds a "Close" button whose listener just finishes the host activity, so the attempt ends with no score. I will replace it with a "Finish" button that casts getActivity() to Activity_ExamView and branches on getExam().isHidden(). In one branch it finishes the activity as before. In the other it sets resultsMode, saves the final score with saveFinalScore(), and then calls showResults(), so the saved score is what appears.

The mapping of the flag is the subtle part. The flag is named "hidden", yet results show when it is true, so I need to confirm what isHidden really means before relying on it. I also need to check that resultsMode, saveFinalScore() and showResults() exist on Activity_ExamView and are reachable from this fragment. The cast assumes this fragment is only ever hosted by that activity.

I will also update the class comment and the translated label. A test in the exam-taking flow should submit an attempt, tap "Finish", and check both outcomes: the results view for one flag value, and the activity finishing for the other.